The bucket item still calls the old accessor and constant names: the hit result's position getter, the water material constant, the item id lookup, and its old creative tab. The rest of the item code is moving to the newer names. The bucket item needs to match, so it builds against the current API and behaves as before.

Right now `BucketItem` sets its tab to `CreativeTabs.MISC`. When the ray trace hits a block, it reads the position with `result.getPos()`. It checks the block's material against `Material.material08` and records the use stat through `Item4.getIdFromItem(this)`. The rename to `Item4.getId` is going into `BlockMoveAction`, `ItemDropBlock`, `ConsumableItem` and `UtilityBlock`, and `BlockMoveAction` also gets `getBlockPos` and `Material.WATER`. `ItemDropBlock`, `ConsumableItem` and `UtilityBlock` also get new creative tab constants. So this file has to follow or it will probably stop compiling. The tab here becomes `CreativeTabs.FLOWER`. I still need to confirm that FLOWER is the group this item should list under.

The logic itself stays as it is. The `Config.flag` guards, the `isModifiable` and `canPlayerEdit` checks, the stack decrement and the potion return are all unchanged. Only the referenced names move. One thing to check is that `Material.WATER` is the same material `material08` was, or filling from water breaks. A test should aim at a water block and confirm three things: the stack shrinks by one, the `ITEM_USED` stat for this item's id goes up, and a potion comes back when the last item is used. It should also confirm the item shows up in the intended creative tab.